The automated developer-options check gives false alarms. When the window or transition animation scale has never been set, the device is at its default, yet the check reports the setting as changed. The display-cutout emulation check never works: it tries to run an adb command from the device itself, and even when the overlay is enabled, stray whitespace in the output makes the comparison fail. The checks should report "changed" only when a user has actually altered these settings, so diagnostic results can be trusted.

Today isWindowAnimationScaleOn and isTransitionAnimationScaleOn read their keys with Settings.Global.getFloat and a fallback of 0. An unset key therefore reads as 0, and the exact compare against 1.0 flags it as changed. The platform treats a missing key as scale 1, so the fallback should be 1 in both methods. I considered catching the unset case separately. Changing the fallback is simpler and keeps the existing flow and the logging of mWindwowScale and mTransitAniScale. The float compare stays exact, so only a stored value of exactly 1 or a missing key counts as default.

isDisplayCutOut passes "adb shell cmd overlay list | ..." as one string to Utils.shellCommand. There is no adb on the device, and the pipes only work if a shell interprets them. I'll run it as sh -c with the command minus the adb prefix. That relies on Utils.shellCommand accepting a String array, which I still need to check, along with whether it can return null. If it does, trim() throws, and the existing catch turns that into false, which is acceptable. Trimming removes the trailing newline that would otherwise defeat contentEquals.

Edge cases: if more than one line matches, the output still isn't an exact match, so the result is false. I'll update the comment to say so. Tests should cover three things. An unset animation key reads as not changed. A stored 0.5 reads as changed. With the corner cutout overlay enabled and a trailing newline in the output, isDisplayCutOut returns true.